On the home screen, a habit inside a routine card should be tickable straight from its row. One tap marks the habit done for today and writes a log entry. A second tap on the same tick takes both back. Today nothing checks this path. The only end-to-end coverage of a habit being ticked on home goes through starting and finishing the Rise exercise. The expanded routine card also needs to show the habits' content with their ticks, so users can do this without opening an exercise. It matters because a quick tick, and a way to undo a mistaken tick, is the everyday way people record habits.

The existing test, riseFromHomeMarksHabitDoneAndLogged, does everything inline. It waits for "Morning Rise" to appear on home. Then it opens that routine's card using the clickable node that sits just below the title, since the card for the routine due at the current hour is already open. After that it clicks habit_1 and runs the exercise through "Save and start exercise" and "Finish Rise". A direct tick with no exercise has no test. On the UI side, the expanded part of MyTimeRoutineItem inside the AnimatedVisibility probably does not render the habits content where the tick should be. I mean to render HabitsContent with expandedHabitsList, myTimeViewModel and navigateToHabits there, and to check in the app that nothing else already draws that list.

For the test, I first move the home-opening steps into a private openMorningRise helper. That way the new test and the Rise test share the same fragile logic: the title wait, the position-based toggle, and the skip when the card is already open. I keep the logic as it is rather than copying it, so a future fix lands in one place.

The tick has no tag, so I find it by structure. I look in the unmerged tree for a clickable node that has a sibling with the text "Plan Your Day". I fire SemanticsActions.OnClick instead of performClick, probably because the tick is small or only partly on screen after the card animates open. A performClick needs real input at its bounds and may miss, while the semantics action does not. The cost is that the test does not prove the tick is reachable by touch. I accept that here.

The test should pin down both halves of the behaviour. After the first tick, it waits until readAllRoutineHabitLog holds an entry for habit 3 dated today. It then checks that readAllRoutineHabitStatusOfTheDay for today shows habit 3 with habitDoneFlag equal to 1. After the second tick, it waits until no log entry for habit 3 is left at all. That check is on the log only. The done flag going back after undo is not asserted, so it may be worth adding later. The waits are capped at 5 000 ms and read the repository from inside waitUntil, since the writes are asynchronous. Habit 3 lining up with "Plan Your Day" depends on the seeded data and still needs checking.